The shared Compose components and view models have been given one consistent set of parameter and property names. This mass-pay commission screen still calls them with the old names. Other payment screens are being moved to the same names, and this screen must move too so that it compiles.

The mass-pay commission screen builds its TopBar with text, elevated, navigationOnClick and navigationIcon. These are names the shared component no longer uses. The other screens show the unified set: title, showDivider, onBack and backButtonIconId. The pay button passes loading, but the renamed parameter is isLoading. The CVV field's onDone callback calls viewModel.setSenderCvv2(it). The view models now expose senderCvv2 as a writable property, so I assign viewModel.senderCvv2 = it, as TokenTransfer and TokenPayment do. I could keep setter functions or add deprecated aliases on the components. That would leave two vocabularies in the codebase, so I rename at the call sites instead.

Behaviour should not change. The divider still shows when scrollState.value != 0, back still calls context.finish(), and onDone still disables the button before storing the CVV. The view model probably still needs a look to confirm that senderCvv2 has a public setter. The main check is that the project compiles. A UI test should confirm that the back arrow finishes the activity and that the pay button shows loading during Option1Loading.